The event history list, which renders started, voted, playing-changed and skipped entries, reads the current Musicbox snapshot through a getter-style call on the connection. The client kit's connection now exposes the snapshot as a Kotlin property, the same way its delegate is now assigned as a property. The history adapter has to follow so the app builds against the updated kit. The rows should look exactly as they do now: the same title and artist lookup by playlist entry id, and the same "unknown" fallbacks when an entry is no longer in the playlist.

In the history adapter, four event branches look up a playlist entry by id: started, playlistEntryVoted, playingEntryChanged and playlistEntrySkipped. Each one calls musicboxConnection.getSnapshot(), goes to the playlist, and calls entryForPlaylistEntryId. The result is nullable. The started branch falls back to the "unknown" string for both title and artist. The other branches check for null and, for voted, show the raw type name with no icon when the entry is missing.

The cause is the connection's API. Callers elsewhere are moving from setDelegate(this) to assigning delegate, which suggests the connection in the client kit is now written in Kotlin style with properties. I expect the snapshot getter to follow the same pattern, so getSnapshot() would probably no longer compile here. I still need to check the connection class to confirm that snapshot is a plain property and not something with a different name or nullability.

The simplest fix is to read musicboxConnection.snapshot at each of the four call sites. One alternative the code suggests is to hoist a single snapshot read above the when. I'm not doing that, because each branch reads the snapshot at bind time today, and keeping the per-branch reads leaves behaviour unchanged. A helper on the adapter would add surface for no benefit. I'm leaving the null handling and the fallback strings as they are. If the property turns out to be nullable, the chained .playlist access would fail to compile, and that would tell me the kit differs from what I assume.

Other files need the same treatment. ConnectedActivity already has matching delegate assignments, and its popupWindow background call is being adjusted. I should search the app for any remaining getSnapshot() or setDelegate callers. For tests, the new MusicboxSnapshotTest already pins entryForPlaylistEntryId and the ranking behaviour. A check worth keeping in mind for this adapter: a started event whose entry id is absent from the snapshot should still render with the "unknown" title and artist.